After a user completes a partial initialization, syncs during the following week should show the partial re-initialization state in the sync component. Today the app never reaches that state: a sync in the first days after a partial initialization is handled as if the user were outside the partial period. Users should see the partial reinit state during that first week, and the behaviour should be covered by a device-level test.

The presenter's check for whether we are inside the partial period takes the days since session.latestInitialization and, when session.isPartial is true, adds 28 to that count. It then returns true only if the total is under 7. The existing comment says it outright: 3 days since a partial init becomes 31, which is false. So for any partial initialization the check always fails. That is backwards from what the partial state is meant for, and it is probably why the sync never settles on SyncComponentState.REINIT_PARTIAL. I'll drop the addon and return daysSinceLatestInit < 7 for partial and full initializations alike. I'll also rewrite the comment so it states the bound: 3 days gives true, 7 gives false. Callers of this check that might rely on the old addon still need a look.

For the test, I'll add a case to DeviceTest using a pod with nothing worn and battery at 87%, so the sync finishes up to date. The steps are: pair the pod, add an initialization, power it on, and log in to reach HomeActivity. Then I mark today's initialization as partial through sessionSharedPreference.updateInitialization, the way the app stores it after coaching code 15. Finally I settle until currentSyncComponentState equals REINIT_PARTIAL. That pins the fix: a day-zero partial init must fall inside the window.